The message list fragments tell the loading/error view which state to show by passing bare numbers to `endLoading`: -9860002 for "no network" and -9860003 for "no content / empty". Nothing at the call sites says what these numbers mean, and a typo in one would silently show the wrong screen. I want every such call to name the state it requests, with the shown states and values unchanged. While in the message center scroll handling, I'd also like the redundant cast and the oddly suffixed local names tidied, with no change in behaviour.

Today `MessageCenterFragment` calls `mNetStatusErrorView.endLoading(-9860002)` when `NetInfoHelper.isConnectNet` reports no connection. It calls `endLoading(-9860003)` in three places: when the first page comes back empty, when the first page fails, and in `showEmptyState`. `ServiceNumberMsgListFragment` uses the same two literals in its no-network branch, its empty and failed first-page branches, its initial setup, its clear-all path and its own `showEmptyState`. The only thing linking each number to a meaning is the nearby comments, such as "//empty view". Because the meaning lives with the loading view, the names should live there too. I plan to use `MwsLoadingErrorView.NO_NETWORK` and `MwsLoadingErrorView.NO_CONTENT`. I still need to check whether that class already declares these constants or whether I add them with exactly these values. A private constant per fragment would repeat the same mapping in every file and could drift apart.

The key point is that behaviour stays the same. Each constant must hold the same integer as the literal it replaces, so `endLoading` takes the same branch as before. I replace only call sites whose value matches the name: -9860002 becomes NO_NETWORK, -9860003 becomes NO_CONTENT. The visibility handling after each call (`mRecyclerView` set to `View.GONE`, and `hideMenu()` in `showEmptyState`) stays as it is. Other callers of `endLoading` elsewhere in the project probably use the same literals. They are worth a search so the whole codebase uses one vocabulary, though leaving them unchanged breaks nothing.

In the scroll listener, `getVisibleItemPosition` already takes a `LinearLayoutManager`, and the call casts `layoutManager as LinearLayoutManager` twice. The earlier code in that listener probably already gives `layoutManager` that type, either by declaration or by a smart cast. If so, the cast is redundant and removing it changes nothing. I need to confirm this where `layoutManager` is obtained, because an unchecked cast can fail at runtime while a plain argument compiles only if the type is already known. Inside `getVisibleItemPosition`, `lastVisibleItemPosition1` and `firstVisibleItemPosition1` have an unclear trailing "1" and no sibling to tell them apart from. Renaming them to `lastVisibleItemPosition` and `firstVisibleItemPosition` reads better. `firstItem`, `lastItem` and the two `find…VisibleItemPostion` calls stay unchanged.

A test should confirm that each constant still equals the literal it replaces. It should also check the screens: with no network the view shows the no-network state and the list is hidden. An empty or failed first page shows the empty state, while later pages leave the loaded list in place. Scrolling up and down in the message center should still update `firstItem` and `lastItem` as before.